On the verify-code screen, pressing confirm always sends the fixed text "type unknown" as the third argument to the verification request, whatever flow the user is in. The request should carry the scene that matches the current flow (register, password retrieval or login).

In the click handler, the btn_confirm case calls presenter.submitVerifyCode with the mobile number, the entered code and the literal "type unknown". The fragment already tracks which flow it is in through its type field, compared against TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_LOGIN, but the submit path ignores it. A hard-coded placeholder is simply wrong for every flow. The mapping I'll use is "reg", "retrieve_pwd" and "login". Those strings need checking against what the request side expects, since the wording is probably defined there.

I'll put the mapping in a small private helper with a switch on type, rather than inline in the click handler, so it stays readable and can be reused. If type matches none of the three constants, the helper falls back to "type unknown", which is the value sent today. The switch needs type and the three TYPE_* values to be switch-compatible constants, and that needs confirming. A test should check that each of the three types leads to its matching scene string on submit, and that any other value still sends the fallback.